When a match ends, the table comes back to waiting, but several parts of the screen stay out of date. The seats keep showing the cash from before the match instead of what the results left each player. In Sam, the start button appears during the draw for the first player and again while the results are on screen, when it should only appear while the table waits. When the table master leaves and I take over, I don't get the settings button. These need fixing, and tests should hold each of them in place.

Right now showStartGameIfNeed shows the start button whenever the game state is anything but PLAYING, so it also shows during RESULT. Sam makes this worse, because processDrawStartedCardMessage never moves the game into PLAYING. That leaves the table in WAITING through the draw and the deal, and the button stays up the whole time. prepareForWaitingMode brings the button back and refreshes the master and ready markers. It never touches the cash text on the seats, so the amounts from the end-of-match message don't reach the player sprites. refreshTableMaster moves the master icon but doesn't refresh the settings UI, so a new master has no settings button.

For the button, I'll require the state to equal WAITING rather than listing the states to exclude. That also covers RESULT and any later states. Sam's draw handler will call changeStatePlaying as soon as the draw arrives, since that is the moment the match starts. prepareForWaitingMode will move RESULT back to WAITING, so the stricter check doesn't leave the button hidden after the timer. It will also push each seated player's cash into their sprite. refreshTableMaster will call onUpdateSettingDialog, so a change of master updates the settings button wherever the master flag changes. onRenderComplete should go through showStartGameIfNeed as well, rather than only correcting the button type.

In the screen test, the join helper always ends the join message with "1" as the Ba Cay master. To build a table where Binh is master, I'll pass the master id as a parameter. The one-argument join will keep "1", and the observer-banner test will pass it explicitly. I'll add short aliases for the array and diff-array separators next to E so the new messages stay readable.

The existing Ba Cay results test should also check the cash. After the result timeout, my seat's playerSprite should have a visible Text child reading CommonUtils.formatCash(100500), the cash the end message gives me. A small helper can walk the sprite's direct children for a visible Text with that exact string. I'll need the screen returned from start and a way to reach the main player's holder. getMainPlayerHolder probably serves, but I'll check that it exists and is reachable from the test.

A new Sam test will pin the button's lifecycle. The button shows after joining, and disappears once the draw message arrives (1130, Binh's 5 beating my 3). The deal (1112) follows. An end-of-match message where I win outright keeps the button hidden during results. After RESULT_TIMEOUT the state is WAITING and the button is back. The idle steps between messages matter, because the screen replays queued actions on the main looper.

A third test joins Ba Cay with Binh as master and checks that mSettingBtn is hidden. It then sends MSG_LEAVE_MATCH with "2" and "1", which probably means Binh leaves and I become master, idles the looper, and expects the button to be visible. mSettingBtn has to be readable from the test package, which is probably already the case, but that needs checking. An edge case is a leave message with no new master. Refreshing the settings there should leave the button as it was, and that needs a look.